The channel menu no longer fits the code around it and misbehaves. It uses its own text-builder helper and adapter classes that do not match the current menu package. It takes its category rows from the config's menu list instead of the current channel's source labels. It rebuilds the channel list from a separate source field that is falling out of use. Choosing the playback toggle only reads the setting and never flips it, so the on-screen message never changes. The menu should build against the current channel list and adapters, show the current channel's sources, and have that toggle actually switch.

Right now the menu builds its label and QR texts through a builder helper, StringBuilders.newBuilder, chained with append calls. It holds a SettingsMenuAdapter for channels and a TitleAdapter for categories. Both the constructor and rebuildAdapter fill groups from getConfig().menus. When the hidden-category option is used, it rebuilds PlayerActivity.channels from activity.channelSource. In the module branch that handles the playback toggle, it calls MySettings.get().isShowbackStyle(), throws the result away, and then picks its message from isShowback(). Since nothing changed, the user always sees the same state.

I see two causes. First, the surrounding code has moved on. CategoryAdapter now takes a MenuList and casts each row to OptionGroup. The speed monitor reads the current channel through PlayerActivity.channels.getCurrentChannel() and no longer uses channelSource. Other classes are dropping their builder helpers in favour of a plain StringBuilder. So this file is the one still pointing at the old names. Second, the toggle bug is simple: a getter is called where a mutator is meant. I'll call a method on MySettings that flips the flag, and I still need to confirm that it exists and that it persists the value the same way the other settings do.

For the strings, I'm switching to new StringBuilder with the same append chain. The helper added nothing beyond creating the builder, and the other files are making the same change, so one convention is better than keeping a wrapper alive. The decoded pieces, the local IP, the separator and the 2020 suffix stay in the same order, so the label text does not change. For the adapters, I'm typing the fields as ChannelAdapter and CategoryAdapter, because CategoryAdapter's constructor already takes a MenuList, which is what MenuList.populate returns. ChannelAdapter receives groups.get(groupIndex), an OptionGroup, and I need to check that its constructor accepts that.

The data source changes to getCurrentChannel().extraUrls in both places, so the constructor and rebuildAdapter keep reading the same source, as the comment promises. Edge cases follow from this. The list now depends on which channel is playing, so groupIndex can be out of range when the new channel has fewer sources. In rebuildAdapter the surrounding try at least contains a failure in groups.get(groupIndex), though what it catches still needs a look. In the constructor nothing guards getCurrentChannel(), and I should check whether it can return null before the channel list has loaded. Empty source strings are handled by MenuList, which gives them a generated label ending in their 1-based position.

Other things have to line up. ChannelList needs a constructor that takes the activity, since the hidden-category path will pass it directly. The static loading fields such as loadCount and sourceIndex need to live on ChannelList, because the speed monitor and this menu refer to them there. Any other reader of channelSource probably needs the same switch to channels.getCurrentChannel(). SpecialBenchMark's init overloads are being adjusted in parallel, and I should confirm nothing here depended on the Activity overload.

A test should check that the playback toggle flips isShowback() on each selection and that the message alternates with it. It should check that the category list, after construction and after rebuildAdapter, has one row per entry in the current channel's extraUrls, with generated labels for empty entries. It should also confirm that the version and title texts still read prefix, local IP, separator and 2020 in that order.